Many screens come up empty or crash because the graph injects nothing into them. Their injector methods only say the bindings are "not in the graph yet", which leaves router factories, presenters and delegates null. Affected screens include funding info and dialogs, help, news, refer-a-friend, reset password, review, authenticator setup, phone verification and trade. The markets dashboard, which is where the main activity starts, cannot be built at all. Terms, help chat, close-account, QR-scanner and review-prompt view models have no factory. Every one of these screens should get working dependencies from the graph.

Right now a long run of inject methods in the fragment component has an empty body and a comment that the screen's bindings are not in the graph yet. Any field those fragments expect, such as routerFactory, navigationActionDelegate, initialPresenter, factory or presenterFactory, stays unset. The view model factory also only knows the classes in its KEYS map. DashboardViewModel, TermsAndConditionViewModel, HelpViewModel, HelpChatViewModel, the two close-account view models, ScanQrCodeActivityViewModel and ReviewViewModel are all missing from that map. The markets tab is the start of MainActivity, so the app cannot get past launch.

The dashboard needs state that outlives a single view model and is shared between its parts. That state is a prices web socket, a price repository built on it, the stats repository, the favourites state and the marketing carousel source. I plan to register them as singleton switching providers next to the existing ones. They take ids 30 to 34, and COUNT moves from 30 to 35 so the singleton storage covers them. Sharing matters in three places. MarketTableControllerImpl and DashboardViewModel2 must see the same statsRepository. FavoritesState is shared by the markets table and the currency details screen. Only one price socket should be open. favoritesRepository itself is cheap and just wraps the watchlist API and the shared state, so I leave it unscoped. Building these objects inline in each factory call would be simpler, but then every dashboard instance would open its own socket and keep its own favourites.

For the plain screens I take the smallest wiring that matches their fields. Most only need appComponent.routerFactory(), and DebitCardFundingInfoFragment needs navigationDispatcher(). HelpChatFragment gets both a router factory and a navigation delegate. News, refer-a-friend, confirm identity, reset password and verify phone get their presenter chains built in place from retrofit APIs, exceptionMapper and routerFactory. Those objects belong to one screen, so they don't need graph scope. TradeFragment needs the email verification interceptor and the analytics module as well. ConfirmIdentityFragment and HelpChatFragment have no injector override yet, so they need new ones.

The dashboard factory builds one CoinStatsBuilder and one MainScope per view model. Both the market table controller and the view model get that same scope, so cancelling it in the view model also stops the table's work. The table's visible types are a copy of the builder's list, so changes the table makes don't leak back into the builder. The two close-account view models share a private closeAccountApi() helper on the IO dispatcher instead of duplicating the repository setup.

Some other things have to change with this. DebitServiceModule.provideLoyaltyLevelUpUseCase no longer takes the old analytics type and now takes com.ralrotec.data.analytics.AnalyticsModule. The MainActivityViewModel entry must therefore pass analyticsModuleImpl() instead of analytics(); I still need to confirm that its return type matches. Each new view model class also needs a KEYS entry in addition to its map factory, because the key set probably decides whether the factory is asked at all.

Tests should check that each of these fragments has non-null fields after injection. They should check that the view model factory can create every newly keyed class without throwing. They should check that repeated calls to statsRepository(), favoritesState() and priceSocket() return the same instance, and that every SwitchingProvider id stays below COUNT.